The Koin definition that supplies the app's single Gson instance refers to its library types and builder calls through short names whose meaning is unclear (for example `c.a.c.r`, `g.f.b.j_2`, and builder methods `a`, `b`, `c`, `d`). It should use the real Gson, Kotlin runtime and Koin types and methods by name. That way it builds against those libraries and anyone can see how the shared Gson is configured. The DateAdapter handling that every JSON model relies on must stay in place.

Today `GsonDefinition` extends `g.f.b.j_2` and implements `g.f.a.p`, taking a `j.a.c.j.b_2` receiver and a `j.a.c.g.a_2` parameter. Its method `a` null-checks both arguments through `g.f.b.i_2`, creates an `r` builder, calls `d()`, `c()` and `b()`, registers `DateAdapter` for `Date` through `a(...)`, and builds the result with `a()`. The null-check message mentions `GsonBuilder()` and `.create()`, so the intended types are clear, but the class never names them. That makes it unclear what the instance actually does, and it cannot line up with Koin's real `Function2<Scope, DefinitionParameters, T>` contract.

I am rewriting the class against `kotlin.jvm.internal.Lambda<Gson>` and `Function2<Scope, DefinitionParameters, Gson>`. The method becomes `invoke`, because `Function2` dispatches to `invoke`, and a method still called `a` would not satisfy the interface. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I spell the builder out as `GsonBuilder` with `setPrettyPrinting`, `setLenient`, `serializeNulls`, `registerTypeAdapter(Date.class, new DateAdapter())` and `create`. I keep the edit narrow and do not restructure it as a plain Kotlin module, so the surrounding definitions stay consistent.

The converter factory resolves Gson from the scope with `Reflection.getOrCreateKotlinClass(Gson.class)`, so the type this definition returns has to be the real `com.google.gson.Gson`. Otherwise that lookup misses. The converter and Rx call adapter definitions get the same treatment. The API providers that still declare a method `a` while implementing `Function2` probably need a look too. A test should resolve Gson through Koin and check four things: nulls are serialized, lenient input parses, output is pretty-printed, and `Date` fields go through `DateAdapter`. It should also confirm that the converter factory receives that same instance.